The follow-brand module card in the feed misbehaves when its view holder is recycled. A card for a brand with no image can show the previous brand's logo, or stay blank after one empty card has hidden the image view. Impression tracking can report the wrong position or image URL, because it reads view-holder state only when the tracking job runs later. The follower count also shows even though it should not appear on this card. Each card should show only its own data and track it correctly.

Binding assigns brandName and brandKey and then builds brandImageUrl from the config's brandUrl template. When the template or key is empty, generateBrandImageUrl leaves brandImageUrl unchanged, and the comment even says so. A recycled holder therefore keeps the last brand's URL. loadBrandImage sets brandImageView to GONE when the URL is empty, but it never sets it back to VISIBLE. Once a holder has bound a brand without an image, the view stays hidden for every later brand. I'll clear brandImageUrl in the else branch, update the comment to match, and make the view VISIBLE before starting the load. That way each bind decides visibility for itself. Resetting the fields once at the top of bind would also work, but the two functions own this state, so the fix belongs in them.

The impression Runnable runs off the main thread and reads adapterPosition, brandImageUrl and generateTrackingModule() when it executes. By then the holder may be bound to another item or detached, where adapterPosition is probably NO_POSITION. I'll capture the tracking module, the position and the image URL into locals before building the Runnable. The Runnable already closes over content, which is a local, so that part is fine.

followCountTextView is set to VISIBLE on every bind. The product wants it hidden, so it becomes GONE. Tests should check that binding a brand with an image after one without makes the image visible and loads the new URL. They should check that an empty key clears the URL and hides the view, and that the tracked position equals the position at bind time.